The lock screen themes call the unlock and custom-shortcut routines with bare integer codes, such as 1 for call, 2 for SMS, 3 for mail and 4 for camera. They also compare the clock mode against a bare 1 to mean 24-hour time. Readers have to rely on comments to decode these values, and those comments drift. Each theme should state its intent by name so the mapping stays consistent and readable across themes.

In this theme, updateClock checks getClockMode() == 1 to pick 24-hour display. The click listener calls unlockToCustomSC(index, target) with a literal second argument. The values are 2 for the second shortcut, 1 for the first, and 3 or 4 for the third depending on mMode. The code gives no meaning for these numbers; only a nearby comment says "passes 4" for the camera case. The same literals appear in LockGreen's sibling themes, which call unlock() and unlockToCustomSC() the same way. I plan to use named constants: Settings.CLOCK_MODE_24 for the clock check, and UNLOCK_TO_CALL, UNLOCK_TO_SMS, UNLOCK_TO_MAIL and UNLOCK_TO_CAMERA for the targets. Elsewhere UNLOCK_TO_HOME replaces unlock(0). The constants probably live in the shared base activity so that every theme inherits them. That is better than adding per-theme constants or relying on comments, which is what the code does now. The comment that cites the raw value is reworded to say the click unlocks to the camera.

The constants must keep exactly the existing values: call 1, SMS 2, mail 3, camera 4, home 0, and 24-hour clock mode 1. Otherwise behaviour shifts silently. The first argument to unlockToCustomSC stays a plain index, because it matches the long-click request codes. A test should confirm that each constant equals its old literal, and that clicking each shortcut still reaches the same target in both modes.